The album screen's subscriber, and the other Rx helpers around it, are written against unclear names (`rx.ab` with `c_` and two overloads of `a`) instead of RxJava's public Subscriber API. Readers can't tell which callback is which. The code should use the standard Subscriber types and callback names so it is readable and maintainable.

Right now PhotoBucketSubscriber extends `ab` and overrides `c_()`, `a(Throwable)` and `a(Object)`. Only the doc comments and bodies reveal that these are completion, error and next. Two overloads both called `a` are easy to mix up. I'll extend `rx.Subscriber` and override `onCompleted`, `onError` and `onNext`. The bodies stay as they are. Completion and errors stay empty, and `onNext` still builds the adapter and adds the divider only on the first result, then just swaps data afterwards. I'm only renaming here, not changing behaviour.

The same kind of naming runs through the project, so I'll change the other pieces together. PhotoAlbumActivity's `.a(...)`/`.b(...)` chain becomes `compose`/`subscribe`. The `d_2` and `a_2` helpers become `Func1` and `Action0` with `call`, and the producers implement `Observable.OnSubscribe`. In both producers, the call that is probably `onCompleted` comes before the one that is probably `onNext`. That would drop the value, so I'll emit first and complete second. A test should check that a second result does not add another divider, and that each producer delivers exactly one response before completing.